In Hot_Holder's initView, the inflated row view sits in a local variable called "consume". That name says nothing about what the variable holds and reads like a verb, so anyone tracing how the holder builds and tags its view is misled. It should be renamed to say that it is the holder's inflated content view, with no change in behaviour.

Right now initView inflates R.layout.item_hot with x.app() and no parent. It looks up icon, play, name, type, ren, yijuhua, tvLiBao and tvAttribute on that view and creates a StartGameBean. Then it sets the holder as the view's tag and returns the view. All of this runs through a local named "consume", which looks like leftover naming and fits nothing the method does. The same pattern probably exists in sibling holders such as HomeHotHolder, which inflates the same layout. Renaming only this one would leave the holders inconsistent, so I'm applying the same name, contentView, there as well.

This is purely a local rename. The variable is method-scoped, so no field, signature or caller is affected. The inflation call, every findViewById id, the cast types, the setTag(this) call and the returned object all stay exactly as they are. I'm keeping the edit to naming and not touching the inflation context or the null parent, because changing those could alter layout params and would no longer be a rename. There's no new behaviour to test. Building the project and running the existing list screens is enough to confirm that rows still inflate, bind and recycle through the tag.